The pill list opens an SVG icon file for every row it renders and never closes the streams, so scrolling steadily leaks file handles. When recoloring an icon fails, the plain-icon fallback also tends to come out broken. Icons should load reliably without leaking.

PillsAdapter loads pill icons as SVG files from rutaIconos. In the uncolored path and in the plain icon loader it hands a raw stream to SVG.getFromInputStream and never closes it; one of them is a FileInputStream(file) opened inline. Each bind therefore leaves a descriptor open until garbage collection. Worse, when the custom-color processing throws, the catch block parses the same inputStream again. That stream has probably already been partly or fully consumed by the failed attempt, so the fallback likely reads from the wrong position or from an empty stream instead of the original icon.

I wrap each parse in Kotlin's use so the stream closes once parsing finishes, even if it throws. For the fallback I open a fresh FileInputStream on the same file rather than reusing the spent one. That costs one extra open only on the error path, which is simpler than buffering or resetting the stream. Whether the stream used inside the color-processing try is itself closed still needs a look. FileNotFoundException handling stays the same. A test should feed an SVG that makes the recoloring throw and check that the fallback still returns a drawable. It should also confirm that the streams are closed after loading.